The comments in SolvingPopup mention methods that don't match what the code calls: showResult, onSolveEnded, setElapsedSeconds, and the unclear forms i(0) and tweenManager.a(icon). Anyone reading about how the popup closes, where a non-"solved" result goes, or why spinIcon resets the icon is sent to names they can't find. The comments should use the current names, and behaviour must stay exactly the same.

The class comment says the popup closes only through showResult. The callback comment says type 8 is the value showResult passes. It also says any result other than "solved" or "failed" goes to onSolveEnded. In spinIcon, the comment says i(0) and tweenManager.a(icon) run before each new tween, but the line right below it is icon.setRotation(0). The delay comment says elapsedSeconds stays 0 until setElapsedSeconds runs. These names have fallen out of step with the code. Someone following them either finds nothing or can't tell what the short forms mean. The fix is to use the names the code actually has: recordResult, resumeGame, setRotation(0) and killTarget(icon), and recordTime. I will check each one against its real declaration or call site before writing it down. The rest of each comment stays as it is: the type 8 filter, the non-null precondition, the example of 1.2 s elapsed giving a 1.8 s delay, and the delay of 3 while elapsedSeconds is still 0.

I could also rename methods to fit the comments, but that would change behaviour for no gain, so only the comments change. ReviewPopup has the same kind of drift in its comments, so I will update it the same way. Since no executable line changes, a build is the only check needed. No new test can pin down a comment.